On the rating row, tapping the description label does nothing, while other field rows route taps through the row's click listener. The row's bind calls also no longer line up with how the slider models call the shared view-binder helpers. Taps on the label should reach the row's listener, consistent with other fields.

Right now `bind` calls `applyProperties` twice. The first call stops after its `DefaultProperties` block. The second ends with a named `label = true`, which probably matches no parameter of the shared helper; I need to check the signature. `bindLabel` for `tvDescription` gets only the view, the label and `textProperties`, so no click listener reaches it. On `RatingRow`, the listener slot is called `imageLoader` even though it holds a `ClickListener`, which makes it easy to overlook.

I'll rename that holder property to `onClickListener` and pass it as the extra argument to `bindLabel`. For both `applyProperties` calls I'll pass the trailing two arguments positionally (`null`, `true`), which matches how `ValueSliderModel` passes `null, false`. I'm choosing `true` rather than copying the slider's `false`, so I should confirm what that flag means for the rating row. The description path only runs after the non-empty check, so `label!!` stays guarded. A test should show that tapping the description invokes the listener, and that a recycled holder picks up the new field's listener.